The span-size lookup in the skin home grid is a method named `getSpanSize2`. The name suggests a second variant of something, but no first one exists, so readers are confused about its purpose. I want it renamed to say what it does, with behaviour unchanged.

The fragment's recycler view uses a `SkinMultipleItemAdapter`, and its span-size lookup is wired through a method reference to `getSpanSize2`. Per its doc comment, that method returns 1 when there is no adapter. It also gives span 1 to positions beyond the data, such as the load-more row, in the 2-column grid, and lets data items supply their own span. The "2" suffix says none of this. It reads like a leftover second attempt or a variant tied to a column count, which makes readers wonder whether another version should be used.

I'm renaming it to `getItemSpanSize`, which says it computes the span for an item position. I'm updating the single method reference in `setSpanSizeLookup` to match. The signature and body stay the same. The method is private, so it shouldn't have outside callers, but a quick search for other references is still worthwhile. Since behaviour doesn't change, a test only needs to confirm that spans stay as before: 1 with no adapter, 1 for the load-more row, and each item's own span otherwise.